The video preview dialog class has small bits of clutter. There is a stray double semicolon on the videoUri field, a throwaway local in newInstance, and a style variable used only once in onCreate. These make the code harder to read. I want it tidied without any change in behaviour, matching similar cleanup elsewhere in the app.

VideoPreviewFragment declares videoUri with a doubled semicolon, which compiles but is noise. newInstance builds a fragment into a local only to return it. onCreate stores STYLE_NORMAL in an int named style just to pass it once to setStyle with the fullscreen black theme. None of these locals carry meaning. Inlining them reads better than keeping names, because the existing comment already explains why STYLE_NORMAL is paired with the fullscreen theme. The argument handling stays as it is. previewUrl is still read from getArguments() only when arguments are non-null, so both URLs stay null without arguments.

The same kind of inlining applies in GalleryFragment's newInstance and its "video" tag, AppListFragment's Uri and returned text, and AppLinkLoader.fetchWithFallback. I'll do those alongside. Nothing is observable, so there's no new test to write. At most I'd check that the dialog still opens fullscreen with the preview and video URLs passed from the gallery.